The SelectableItemBinding3 class names its view fields generically (checkBox, frameOne, iconOne, iconTwo, frameTwo, linearLayout, titleText, subtitleText). Those names say nothing about what each view does, and they probably don't match the view IDs the binding is meant to reflect. The same-typed pairs are the easiest to confuse, since a swap still compiles. The fields and constructor parameters should carry names that match the layout's view IDs, so code using the binding reads clearly and binds the right view.

Right now the abstract binding declares eight public final view fields with placeholder-style names. The protected constructor takes them in a fixed order and assigns each one to its field. The class comment warns that arguments are stored in order, so two same-typed views passed in swapped order would compile and bind the wrong view. That risk is sharpest for the two FrameLayouts, the two AppCompatImageViews and the two TextViews. With names like frameOne/frameTwo and iconOne/iconTwo, nothing helps a reader catch a swap. Naming after view IDs, something like cbSong, flMenu, ivAppIcon, ivIcon, layoutImage, llMain, text2 and tvName, makes each slot's meaning visible.

I'm keeping the parameter order and types exactly as they are and only renaming. That way the positional contract with whatever constructs this binding stays the same. Reordering to something "nicer" would quietly break that order. I'm also renaming the constructor parameters along with the fields, so each this.x = x assignment stays one-to-one and readable. I'm keeping the order-warning comment, since it still applies.

The main thing to watch is the pairing. titleText becomes text2 and subtitleText becomes tvName, and those names probably need checking against the layout to confirm which TextView is really which. The same goes for iconOne→ivAppIcon and frameOne→flMenu. Every call site that reads binding.checkBox, binding.titleText and so on will also need updating; I'll search the project for those usages. A test should inflate the layout, then check that each field references the view with the matching ID, especially for the same-typed pairs.